The shop details screen can crash while it sets the toolbar country. The device geocoder can throw an I/O error, for example when there is no network or the service is unavailable. It can also return an address that has no country name. In both cases the screen should still open and show the country from the shop data.

Right now ShopDetailsFragment builds a Geocoder and calls getFromLocation with the shop's latitude and longitude. If the result is non-null and non-empty, it overwrites country with the first address's countryName. That covers the null and empty cases. But getFromLocation is declared to throw IOException, and that exception is never caught, so a failed lookup takes the fragment down. Separately, Address.countryName can be null, and that null is written into country, so the shop's own value is lost.

I want to wrap only the geocoder call in a try that yields null on IOException. The existing null and empty-list checks then fall through to shop.country without being restructured. I'll catch IOException specifically rather than every exception, so unrelated errors still surface. I'll also fall back to shop.country when countryName is null, and update the comment to mention the failure case. A test should cover three cases: a geocoder that throws, a result with a null countryName, and a normal result. The first two should leave shop.country in place, and the normal result should still use the geocoder's country name.